In the answer dialog, pressing the next-hint shortcut (Alt+E) before the user has entered any response should simply be ignored. Today it probably misbehaves, likely failing on the missing response. The dialog should stay usable and still cancel cleanly, so keyboard users aren't tripped up.

AnswerDialog handles keys in keyPressed, and Alt+E is the next-hint shortcut. The handler probably assumes an earlier response exists, likely asking the answer for its last response or for hints tied to it. When the dialog has just opened from promptForAnswer and nothing has been typed yet, that assumption breaks. I plan to guard the hint path so it does nothing when there is no response yet, rather than inventing a placeholder response. A placeholder could end up in the event log or count as an attempt. The guard belongs in the dialog's key handling itself, not in the answer model, since only the dialog knows the user has not responded yet.

The test opens the dialog through whileShowing and fires a synthetic KEY_PRESSED for VK_E with ALT_DOWN_MASK straight into keyPressed. It then clicks cancelButton and asserts that promptForAnswer returns false. That shows the keystroke neither throws nor submits anything, and that cancel still works afterwards. The test reaches cancelButton directly, so the field probably needs package visibility. The KeyEvent and InputEvent imports are needed too.